The work-order payment presenter still points at the old date/collection helper class and at a `BaseObserver` in a package the rest of the app is leaving. Other screens and adapters now use the shared core SDK utilities and the new observer package, so this presenter is one of the last holdouts. It stops compiling once the old locations go, and meanwhile it keeps two parallel helper APIs alive. It should use the shared helpers and the new observer while keeping its current behaviour: the voucher request parameters, which time slots count as already past, and the conflict check against booked schedules.

Today `WorkOrderPresenter` imports `BaseObserver` from `app.network` and uses `DsUtils` in four places. `objectToMap` turns `payBean` into the parameter map for `getVoucher`. It sits inside a try/catch, so any failure, including a failed cast to `HashMap`, leaves `parameter` null and passes it on anyway. `convertDateTimeWithSeconds` formats `schedules.ServerDate` as "yyyy-MM-dd" and as "HH:mm". Those strings are compared lexically against `useDate` and against the next slot's `timeSlot` to decide whether a slot is already past. `isNotEmpty` guards the loop over `schedules.schedules`.

The surrounding files have already moved to `app.core.sdk.util.AppUtils` and `app.observer.BaseObserver`. In `OrderListAdapter`, calls that went through `DsUtils` now go to `AppUtils.convertDateTimeWithSeconds`. I will follow that pattern: swap both imports and point the four call sites at `AppUtils`, keeping the method names. I could leave `DsUtils` as a thin shim that forwards to the new class. That would keep the duplicate helper surface alive and still leave this presenter on the old observer type, so a direct switch is cleaner. The existing `BaseObserver` subclasses here have to match whatever the `app.observer` version expects. I still need to look at its callback signatures.

The risk is a behavioural difference hiding behind an identical name. The lexical comparison only works if `AppUtils.convertDateTimeWithSeconds` returns the same zero-padded strings for the same input, and I still need to check how it handles a null or malformed `ServerDate`. `AppUtils.isNotEmpty` must treat a null list as empty. `AppUtils.objectToMap` must return something castable to `HashMap`. Otherwise the catch turns every voucher request into a null-parameter call without any visible error.

A test should cover several cases:
- a slot whose next slot starts at or before the server time is marked unselectable on today's date but not on a future date;
- a booked schedule still blocks overlapping slots;
- an empty or null schedule list causes no failure;
- `payBean` still yields a non-null parameter map.